The date and time picker steps in the manual entry check of the QR scan test press the dialog buttons directly through a programmatic call. That call fires even when a control is hidden, covered or disabled, so the test can pass where a user could not tap. The picker confirmation should be done the way a finger does it, so the test fails whenever a real tap would.

In QrScanTest, after tapping time_input_stub, the test takes the latest DatePickerDialog, sets 2024-03-12, calls performClick on its positive button and then settles the looper. It does the same for the TimePickerDialog at 18:05. performClick skips touch dispatch completely, so a button that is covered, clipped or not laid out still "works". Stand.click is being changed to send a touch down and a touch up at the view's centre. When the view's root is the activity's decor view it goes through the activity's dispatchTouchEvent; otherwise it goes through the view's own rootView, which is how it reaches a dialog's window. After that it settles.

Because of this, both picker confirmations can become a single Stand.click(button, a) call, with no separate settle step. Passing the activity still works here: the dialog buttons have a different root view, so their touches go to the dialog's window, and only the layout, the root-view comparison and the settle steps use the activity. Stand.click requires the button to be hit-testable. If a dialog is not laid out yet, the tap will miss. Because the dates are later checked in the entry screen, a miss will show up as a failed assertion rather than pass silently. The other tests that still call performClick are moving to Stand.click at the same time.